VirtualCircuit.pushBack(InputStream) sizes a buffer from available(), then makes a single read. When that read returns fewer bytes, the unfilled tail of zero bytes still gets pushed back, and the caller later sees data it never sent. Only the bytes actually received should be pushed back.

Today pushBack(InputStream) allocates a byte array of remaining.available() and makes one call to remaining.read(bytes), ignoring the return value, then hands the whole array to pushBack(byte[]). InputStream.read may fill fewer bytes than requested. The old comment already says so. In that case the unwritten tail of the array, which is zeros, is pushed back as if it were real stream content, and the data the socket later delivers is corrupted.

My fix is to loop with read(bytes, off, len) until the array is full or read returns -1, keeping track of how many bytes have arrived. If the count falls short, I push back a trimmed copy made with Arrays.copyOf. Otherwise I pass the original array so it is not copied for nothing. I still size the buffer from available() rather than reading to end of stream, since only what is reported as available should be taken.

Tests should cover three cases. A stream that returns data in small chunks should have every byte pushed back. A stream that hits EOF early should have only the bytes it delivered pushed back. A stream where available() is 0 should push back an empty array.